The add-favorite observer on the event detail screen reaches straight into the view model's favorite state field and calls its old refresh method. The view model is moving to a public accessor and a renamed favorite check, and the observer should follow it so adding a favorite still updates the heart state.

Right now, on a successful add, AddFavoriteObserver shows the "event added" message. It then reads `viewModel.favoriteExist` directly as a field. If the cached FavoriteRestaurantExistModel is non-null and reports not existing, the observer posts `copy(true)`. Finally it calls `viewModel.refreshFavorite(restaurantId)`. The rest of the fragment's helpers (RemoveFavoriteObserver, the scroll listener, the subscribers) are switching from raw field access to accessors and to the renamed members. Direct field reads and the old method name will break, or drift from the view model's API.

I only swap the field read for `getFavoriteExist()` and the refresh for `checkFavoriteExist(restaurantId)`. The optimistic update logic stays the same. A null cache is still left for the server check to fill, and an already-true model is still left alone. This matches RemoveFavoriteObserver so the add and remove paths stay mirrored. A test should check three things after a successful add: a cached false model becomes true, null and true caches are left as they are, and the check runs with the fragment's restaurantId.